The hotel info start page still relies on the `ActionTask` thread class from the `tasks` package to start its background work. Other code is dropping that class as well. The start page should no longer depend on it. The same background action should still start with code 5 or 6, on a non-daemon thread, at the same points in startup.

Today `HotelInfoStartPageActivity` creates an `ActionTask` directly as a `Thread`. It does this with code 5 when `destinationId` is non-null and with code 6 when `unifiedId` is non-null. In each case it calls `setDaemon(false)` and then `start()`. The code-5 thread starts before the `partnerId` check, and the code-6 thread starts before the partner activity intent is built. The only tie to `tasks` is that one class, and other code is removing its `tasks.ActionTask` import too.

I'll make the work a runnable and hand it to a plain `new Thread(...)`. That way the local stays typed `Thread`, and the daemon flag and start calls stay as they are. I prefer this to another `Thread` subclass because it keeps the action separate from how it is threaded. I still need to check that the runnable does for codes 5 and 6 what `ActionTask`'s run did. A test should check three things: each branch starts exactly one non-daemon thread running the right code, null ids start none, and the `unifiedId` parse-failure path starts nothing.